The order's incidents list labels each field by its raw schema name (such as "type" or "severity") rather than by the alias the map's edit sheet shows (such as "Type" or "Alvorlighet"). An incident with no severity falls back to a fixed placeholder string. The list should use the field aliases, and show the severity field's alias when the value is empty. This keeps the list consistent with the rest of the app.

Right now `toUiResource` builds a typeId→name map from `incidents.fields`. Its local `field(name)` helper creates an `IncidentField` labelled with that raw name. So the rows read "type: Miljø" while the edit sheet says "Type". An empty severity gets a packed placeholder resolved through `resources`, not the schema's own label. I'll keep the field list and look up the matching field by `name` to get its `alias`. If the alias is empty, or no field matches, I fall back to the name, just as the edit sheet labels it. The value lookup still goes by typeId through `names`. For an empty severity I now use `severity.name`, which is the alias, or the name where there is none. That drops the resolved placeholder string, and its resource may then be unused, which still needs a look.

Identify results on the map detail should follow the same convention. Saved hits there should carry aliases and leave out the core's "_" fields. A test should seed an incident with no severity and check that the row shows "Alvorlighet" and "Type: Miljø". The existing edit test's "type: Miljø" expectation becomes "Type: Miljø".